Tapping an image in a review ("pingjia") list currently opens the photo-module gallery screen. The image viewer should be the app's own image screen in its main activity package instead, so review images open in the same viewer used elsewhere and users get a consistent experience.

In AdapterMorePingjia, the image click handler builds an ImageItem with the tapped bitmap and appends it to the static list Adapter9.tempSelectBitmap1. It then starts GalleryActivity1 from the photo.activity package. Adapter9 does the same thing, so both adapters route image taps to that gallery. The wanted viewer is Ac_Image in com.brivavan.qingtuan.activity. I am retargeting the Intent in both adapters rather than changing GalleryActivity1 itself, because other parts of the photo module may still use it.

The data handoff stays as it is: the bitmap still goes into Adapter9.tempSelectBitmap1 before the activity starts. That means Ac_Image probably has to read from that list the same way GalleryActivity1 did, and I still need to confirm that. Ac_Image must also be declared in the manifest. To test, tap a review image and check that Ac_Image opens and shows the tapped bitmap.